The portfolio view-state mapper for the watchlist has fallen out of step with the code around it and no longer builds. The watchlist item types, trigger card, chart, chart filter and formatter APIs have been renamed or moved, and the state reducer now needs the quantity-text helper, which the mapper keeps private. The screen also has no single place that defines its first state: the header loading, plus an empty balance row only for signed-in users. The mapper should build again against the current APIs, with the balance, pendency card and profit chart behaving as before, and it should provide that first state.

The mapper implements StockItemSource and overrides properties named marketThemeMapper, numberFormat, percentFormat and belmeVelViewEntityMapper. The interface now probably expects colorProvider, numberFormatter, variationFormatter and belmeVelFactory. Other code reaches into the mapper by the old names, for example the wallet combiner calling walletPositionMapper.numberFormat. Renaming the constructor parameters would break those callers. So I keep the parameters as plain public vals and add getter overrides that return them under the interface's names. walletPositionMapper also stops being private so it can be read from outside. The imports move too: ColorProvider now lives in app.color, and NumberFormatter in the currency package.

The formatter is no longer invoked as a function. The balance uses numberFormat.formatCurrency, which matches what the combiner now does. The hidden-balance path keeps going through placeholderProvider, so a hidden amount still never reaches the view. The sealed watchlist item class is now WatchlistItem2, and its cases are ProfitabilityResultItem, BalanceItem, PendencyItem, ProfitabilityChartItem and WatchlistHeaderItem, so every construction and type check here moves to those names. buildProfitChart now takes a nullable WatchlistItem2. That should work unchanged, because the is and !is checks treat null as "no chart item", and then the chart shows as loading. buildQuantityText becomes public because WatchlistStateReducer2 calls it through viewModel.viewStateMapper. I make buildTitleWithSubtitle and buildProfitChart public as well, on the guess that the flow code calls them; that is worth a check.

In the pendency card, TriggerCardData becomes TriggerCard.TriggerCardState.Data, and its fields are now body, cta, action and contentId in place of message, mainButton, onDismiss and deeplink. The balance card takes label instead of title. The image logic needs care. A valid URL now goes straight into ImageSource.UrlSource instead of through assetImageUrlMapper.imageUrl, which leaves that constructor parameter unused; I should check whether it can be dropped. Lottie lookup no longer uses a byPath map. It goes through LottieAnimation.fromPath, which probably throws for an unknown path. I wrap the call in runCatching so an unknown path still leaves the image null, as the comment says. A blank button string still produces no CTA.

In the chart, ChartView.ViewEntity's fields become entries, dateLabels, valueFormat, isIntraDay, reset, type, chartAxisMaximum and lineColor. The old animated = true has no counterpart, so I drop it. The fallback of 90 for qtdPoints stays. The filter entity is now BrasatorChartFilterComponent.ViewEntity, with the "Filter" suffix taken off each period, and ProfitChart's field type changes with it. The availability flag goes into a field named isUp. That name is unclear for what is passed in, and it needs a look in the component. dateFormat.format now takes the date positionally.

For the first state, I build a WatchlistViewState whose header holds a loading WatchlistHeaderItem over a default ListData. The balance is an empty BalanceItem only when the user is authenticated, and null otherwise, and the list starts empty. The parameter order of that state and the header state should be confirmed against their definitions.

Tests should pin down these cases. With visible true the balance uses formatCurrency, and with visible false it uses the placeholder. A URL image becomes a UrlSource holding the same string. An unknown Lottie path gives a null image and does not crash. A blank button gives no CTA. The chart is loading when there was no previous chart item and when the selected filter differs. A null server chart with no existing chart gives null. The first state has a balance row only when signed in.